Clicks on favorite rows and group headers reach the fragment only because the click dispatcher casts the adapter's callback to a separate handler type. That type's method names differ from the ones the fragment implements. The dispatch is fragile and hard to follow. The fragment, the adapter and the dispatcher should share one listener contract so that row taps and header actions reach the fragment directly.

UserFavoritesFragment implements FavoriteListListener with onFavoriteClicked(position, entry) and onGroupFavoriteClicked(position). The dispatcher reads adapter.callback as a FavoriteCallback and casts it to FavoriteClickHandler. It then calls onItemSelected for click kind 0 and onItemAction for kind 1. Whether that cast succeeds, and how it reaches the fragment's methods, depends on types outside this file, and a mismatch probably fails only at run time. I want one interface, FavoriteItemListener, with onItemClick(position, entry) and onItemAction(position). The adapter's callback field gets that type, so the dispatcher calls it with no cast. I am renaming instead of adding an adapter shim between the old types because a shim would keep two parallel contracts alive.

In the fragment, only the implemented interface and the two method names change. The bodies stay the same: setItemFavorite runs before favoriteStates is read back, and strict-mode setGroupFavorite runs before saveGroupFavorites. I still need to find every other implementer or caller of the old names and check whether FavoriteCallback and FavoriteClickHandler are used anywhere else. A test should pin down that kind 0 reaches onItemClick with the row's entry and kind 1 reaches onItemAction. It should also cover other kinds and a null callback.